The binding classes take their image loader as an oddly named Picasso type, `c0_2`, instead of `Picasso` itself. Callers holding a real `Picasso` instance cannot pass it to `setImage` or `setPicasso` cleanly. The bindings should accept `Picasso` directly, so that image loading can be wired up without casts or adapters.

MentionItemBinding overrides setImage(picasso: c0_2?), stores the value in mImage, and ORs a dirty flag inside the synchronized block. Its abstract parent, UserAvatarBinding, declares both the mImage field and the abstract setImage with com.squareup.picasso.c0_2. The same mismatch exists in QuestionDetailBinding2 and its FileItemBinding subclass through setPicasso. FileItemBinding already imports Picasso next to c0_2, so the two types sit side by side. What c0_2 is remains unclear. Callers probably hold a Picasso instance, which is why the parameter type is the real problem.

Changing only the Kotlin override would not compile, because override signatures must match the Java abstract declarations. So I am changing the field and the abstract method in each abstract binding to Picasso, and the overrides to match. I am also replacing the c0_2 import in MentionItemBinding and dropping the now-unused one in FileItemBinding. The dirty-flag logic stays as it is. Other places that reference c0_2 still need a look. A test should bind a Picasso instance through setImage and setPicasso and check that it is stored and that a rebind is scheduled.